The generated serializer for OfflinePlaceSelectionsV2 handles its nullable `title` field with `StringValueSerializer.instance`. That serializer is a project-local helper rather than the standard kotlinx.serialization string serializer, which the other generated serializers are moving to. The `title` field should be declared, decoded and encoded through the library's built-in string serializer, with `items` left as it is. Then all model serializers treat plain strings the same way and this class no longer leans on the custom helper.

Today `OfflinePlaceSelectionsV2Serializer` passes `StringValueSerializer.instance` for element 0 in three places. In `childSerializers` it is wrapped in `BuiltinSerializersKt.getNullable`. In `deserialize` it goes to `decodeSerializableElement` together with the previous `str`, and the mask bit 0 is set. In `serialize` it goes to `encodeNullableSerializableElement` for `title`. Element 1, `items`, takes its serializer lazily from `OfflinePlaceSelectionsV2.childSerializers[1]`, and that part does not need to change.

The same swap is under way in sibling serializers such as `MadvHeroVideoBannerStreamSerializer`, `OfflinePlaceHeaderResponseSerializer`, `AdvertisementBannerSerializer2` and `StandaloneFilterSerializer`. There every string element moves to `kotlinx.serialization.internal.StringSerializer.INSTANCE`. I could wrap or alias `StringValueSerializer`, but pointing straight at the library's serializer keeps every model consistent. It also removes the dependency on the custom class.

So I'll import `StringSerializer` and use `StringSerializer.INSTANCE` in all three spots for index 0. Keeping them in sync matters, because `childSerializers` feeds the descriptor and must match what `serialize` and `deserialize` use. Nullability is still carried by `getNullable` in `childSerializers` and by `encodeNullableSerializableElement` on write. The decode path uses `decodeSerializableElement` rather than the nullable variant. I'm keeping that as it is, but it deserves a look for how a null `title` behaves. Whether `StringValueSerializer` can be dropped altogether depends on the remaining callers, which I still need to check. A test should round-trip an `OfflinePlaceSelectionsV2` with a non-null title and one with a null title. It should also check that element 0 of `childSerializers` has the nullable string descriptor.